When the loan screen opens, its progress bar is shown and never goes away. The account list is already loaded and is handed straight to the recycler, but the spinner keeps spinning over it. Hide the spinner once that list has been handled, even when the list is null.

In onCreateView the fragment sets progressBar to VISIBLE and then calls didFetchBankAccountsRecycler with GlobalDataHolder.accountList. Nothing is fetched, because that list is already loaded. The comment there says only didError and didFetchBankAccounts set the bar back to GONE, so the recycler path leaves it visible for good. didFetchBankAccountsRecycler returns early on a null list and otherwise calls setRecyclerData.

I'll set progressBar to GONE at the top of didFetchBankAccountsRecycler, before the null check. That way the early return hides it too. I could instead drop the VISIBLE call in onCreateView, since there is nothing to wait for. I prefer making the recycler callback the place that finishes loading, like the other two callbacks, in case it is ever reached from a real fetch. I also need to update the comment in onCreateView. A test should check that the bar is GONE after onCreateView for both a null list and a non-null list.